The general record's fields have misleading names. The owning faction is called startLevel, the city is called maxLevel, and the soldier count sits in typeInfo.price. This makes game logic and tests hard to read and easy to get wrong. The fields should be named for what they actually hold.

Right now the PhaseTwoTest scenario reads the faction of a freed general and of the ruler through startLevel. It reads which city the general is in through maxLevel. Both names look like leftovers of an unrelated meaning. The other tests do the same. They also treat typeInfo.price as the number of soldiers, and MapRulesTest trains it up to a cap of 1000. The values are right, but a reader cannot tell from the names that a faction of -1 means a general was removed, or that "price" is troop strength.

I plan a pure rename across the general type and every use of it: startLevel becomes faction, maxLevel becomes cityId, and the unit reference becomes unit with a soldiers field. Behaviour must not change. The existing assertions keep their expected numbers and messages: 500 and 0 gold, faction 5, city 1. They then serve as the check that nothing moved. The production code that reads these fields probably needs the same rename, and I still have to look through it.